The view holders for the workout list screens (distance/time/set, time/distance/calorie, name/reps/time) look up their child views through `R.ViewIds`, which the standard Android resource class does not provide. These holders probably fail to compile. They should resolve their header rows, header labels and value fields through the normal generated view IDs so the lists build and display again.

In `DistanceTimeSetHolder` the constructor calls `itemView.findViewById` with `R.ViewIds.mainContainer`, `R.ViewIds.exerciseHeader`, and the header and value IDs such as `distanceHeaderL`, `timeL`, `secTimeL` and `setL`. The Android build tools generate layout view IDs as static fields on `R.id`, not on a nested class called `ViewIds`. It is unclear why the nested name was ever used. The identifier names themselves look right, so the fix is only to change the container class to `R.id` and keep every field name. I will not create a `ViewIds` alias class, because that would hide the problem instead of fixing it.

The same mistake appears in the sibling holders: `DistanceTimeSetRowHolder`, `DistanceTimeSetCellHolder`, `TimeDistanceCalorieHolder` and the three `NameRepsTime` holders. They all need the same replacement, and any other files that still use `R.ViewIds` probably do too, so I will search the project for it. The local `mainContainer` is assigned but not otherwise used, and that stays the same. The key check is a clean compile. I also still need to confirm that each ID, for example `secTimeHeaderL`, is declared in the inflated layouts. A simple instrumented or Robolectric test that inflates each layout and asserts the holder's fields are non-null would confirm this.